The My Page screen still talks to the backend over plain HTTP on port 14004 for the user point balance, logout, account withdrawal, and the policy and agreement texts. The rest of the app is moving onto the HTTPS endpoint on port 14002. Until this screen moves too, the app's calls are split across two endpoints, and the My Page requests keep going out unencrypted. These calls carry the user token, so they should reach the same HTTPS backend as everything else without any change in behaviour.

MyPageFragment builds its endpoint strings inline, and all of them point at the http scheme on port 14004. That covers getUserPoint, logout and leave, which go through HttpHandler.sendRequest, and getPolicy/getAgreement, which are chosen by isPolicy before being sent. Each request carries the user token or the package name.

HttpHandler is gaining a shared queue that applies the SslHttpClient settings to requests bound for the HTTPS port 14002. Other screens are being switched to the https scheme on 14002 at the same time, and those that built their own SSL queues are moving to HttpHandler.getQueue. This fragment already calls sendRequest and never builds a queue itself. So the only thing it needs is to have each URL changed to the https scheme and port 14002. The host, the path, the request bodies and the listeners all stay as they are.

I considered pulling the base URL into a single constant. These hardcoded strings are repeated across many files, though, and I'd rather keep this change narrow and matching the sibling files than start a refactor here. I need to catch all five URLs, including both branches of the isPolicy conditional. The logout path has an earlier branch that only starts LoginActivity and finishes the current activity, and never makes a request, so it is unaffected.

Testing is mostly manual or needs a mocked network. Each My Page action should send a request whose URL starts with the https scheme on port 14002. The point balance, logout, account withdrawal, and the policy and agreement texts should all still parse their responses as before. I should also check that no 14004 URL is left anywhere in this screen.